When the feedback screen uploads an avatar, a server reply that is malformed JSON, or lacks a code field, crashes the app while parsing. Such replies should be handled like any other failed upload: an empty avatar path is sent on, with no crash.

Today, when the upload callback gets a non-empty json string, it parses it with Gson into AvatarResponseBean. It then calls bean.getCode().equals("0") and reads getData().getFilePath(). Malformed text makes fromJson throw JsonSyntaxException. A body that parses but has no code leaves getCode() null, which gives a NullPointerException. Gson can also return null for input such as the literal "null". The comment already states the rule I want to keep: only code "0" with non-null data gives a path, and anything else sends "".

My plan is to wrap the fromJson call in a try/catch for JsonSyntaxException and set bean to null there. Then I guard with bean != null and flip the comparison to "0".equals(bean.getCode()). Every bad case then falls through to the empty newAvatar. I'm not catching broader exceptions, because that could hide real bugs. The import for JsonSyntaxException still needs checking. Tests should cover malformed JSON, a missing code, a non-zero code, and a valid "0" reply with a filePath.